AlarmScheduler compares Build.VERSION.SDK_INT against the bare number 23 when choosing PendingIntent flags. Readers have to remember which Android release that number means. The check should state the API level by name, the way the preference helpers are moving from mode 0 to a named mode. Behaviour must not change.

In AlarmScheduler, two PendingIntent lookups choose their flags with the same test: Build.VERSION.SDK_INT >= 23. The first looks up the existing intent with FLAG_NO_CREATE so the alarm can be cancelled. The second builds it with FLAG_UPDATE_CURRENT so the alarm can be set. Each adds FLAG_IMMUTABLE when the check passes. The literal 23 works, but it hides that the cutoff is Marshmallow, where FLAG_IMMUTABLE first appears. Nearby code has the same habit, with getSharedPreferences called with mode 0 instead of Context.MODE_PRIVATE.

I'll write Build.VERSION_CODES.M in both places. It is a compile-time constant equal to 23, so the comparison and the flags chosen on every device stay exactly as they are. I'm not wrapping the choice in a helper, because that would change the structure and not just the wording. There is no new behaviour to test. Any existing tests that check the flags on either side of the cutoff should still pass without changes.